When I open a ride's detail screen, the replay readout at the cursor stays empty. It only fills in once I move the scrubber, because the samples arrive after the screen first draws. The replay values should appear as soon as the ride's samples finish loading, with no need to touch the scrubber first.

Right now replayNow is remembered on ride.id and fraction. The samples load after the first composition, so on that first pass RideReplay.sample runs against an empty list and the result is cached. When samples later show up, neither ride.id nor fraction has changed. The cached, empty replay value therefore sticks until the user drags the cursor. Keying on ride.id was an attempt to say "recompute for a new ride", but the thing that actually changes is the samples themselves.

I'll key the remember on samples and fraction instead. A new ride brings a new samples value anyway, so ride.id adds nothing. I'm keeping fraction rather than cursorS as the key, because rideDurationS is fixed once the samples load and the two move together. It's probably still worth a look that samples is a stable reference and not rebuilt on every recomposition, or the cache won't hold. A test should open a ride whose samples arrive late and check that the replay reflects them without any scrubbing.